PulseCircleDrawer keeps its own private update and lifecycle listener classes for its expand and shrink animators. These duplicate the shared listeners in the same package. The pulse should be driven by those shared listeners so there is one implementation to maintain, and the visible animation should stay the same.

Right now PulseCircleDrawer builds two linear ValueAnimators, each lasting mDuration / 2. a1 runs from 2.0 to maxRadius + 2.0 and a2 from 0.0 to maxRadius. Only a2 is started, and its lifecycle listener receives a1, probably to start it when a2 ends. Each animator has its own pair of listeners: PulseUpdateListener and PulseAnimatorListener on a1, and ShrinkUpdateListener and ShrinkAnimatorListener on a2. The two update listeners probably do the same thing, storing the animated float and invalidating the view. ItemDrawUpdateListener, ScaleInListener and AnimatorRestartListener already express that behaviour generically, so I am pointing them at PulseCircleDrawer instead of keeping the four single-purpose classes. I am not adding a fifth abstraction.

This means the host type in all three shared listeners becomes PulseCircleDrawer. They need package-visible radius, mView, running, anchorView, animatorSet, finished and mDuration. Any remaining ItemDrawHelper users have to be checked, and the old pulse and shrink classes can probably go. ItemDrawUpdateListener casts the animated value to Float, which is fine for ofFloat. ScaleInListener cancels animatorSet even when anchorView is null, and skips everything but setting running when animatorSet is null. Tests should pin down that radius tracks each animator with an invalidate on every frame, that starting a1 sets running and scales anchorView from 0 to 1, and that a2 ending hands off to a1.